Selecting an entry in the autosuggest list on the transaction template details screen should fill in the recipient name and IBAN and switch saving off. The details fragment now uses a different view model type, so the selection handler no longer fits and must work again.

Today AutoSuggestListener takes a fragment typed as TransactionTemplateBaseFragment<TransactionTemplateDetailsViewModel>. The details fragment now extends the base with TransactionTemplateDetailsViewModel2, so that parameter type no longer matches. The listener also pushes into templateSaved and templateDeleted through an unclear `l(...)` call, wrapping a recipient and an IBAN. Those live data fields are being retyped from ConsumableValue<Boolean> to ConsumableValue<String> to carry exactly those values. I will take TransactionTemplateBaseFragment<*>, as the other helpers now do, and assign through plain `value`. The adapter provider will pass this listener in place of the back handler.

The cast of fragment.viewModel to TransactionTemplateDetailsViewModel stays. Its comment says it fails at runtime for any other view model type, so I still need to check that TransactionTemplateDetailsViewModel2 is a subtype. Setting `value` requires the main thread, which a list click should be on. A test should select a suggestion and assert that templateSaved gets the recipient, templateDeleted gets the IBAN, and saving is disabled.